The V9 Wi‑Fi settings screen names its views and view model differently from the V6 screen (titleBarView, doubleOnItem, view24GItem, and so on, where V6 uses mTitleBarView, mViewDoubleOnItem, mView24GItem). The shared save, validation and callback code that reaches into these activities by field name has to be written twice or kept in sync by hand, and it breaks whenever one screen drifts. Please bring the V9 screen's field names into line with V6, and make its view model accessor name unambiguous. Screen behaviour must not change: same layout, same validation tips, same save-button logic.

The V9 activity binds six views in initView through findViewById: the title bar, the double-band switch, the band-steering tip, the combined item, and the 2.4G and 5G items. It then uses them throughout initData, updateTitleBar, onDestroy and hasUnsavedChanges. Its field names are titleBarView, doubleSwitchView, doubleOnItem, view24GItem, view5GItem and bandSteeringTip. V6 already uses mTitleBarView, mDoubleSwitchView, mViewDoubleOnItem, mView24GItem and mView5GItem. The save action and the result callback reach into the activity by those m-prefixed names, for example activity.mViewDoubleOnItem.viewSsid and activity.mDoubleSwitchView.setChecked. With two naming schemes, that helper code cannot read the same way for both screens, and any V9 path through it has to use different names.

I am renaming the V9 fields to match V6 exactly. The title bar becomes mTitleBarView, the switch becomes mDoubleSwitchView, and the items become mViewDoubleOnItem, mView24GItem and mView5GItem. The tip follows the same m-prefixed style as mViewBandSteeringTip. I could have added alias properties and left the old names in place. That would give each view two names, and readers would still wonder which one the helpers mean. A plain rename keeps one name per view. V6 is also dropping private from mTitleBarView, so the title bar is reachable from the helpers on both screens.

The view model accessor is a getter, viewModel, over viewModelDelegate. The callback now calls activity.viewModel directly as a WifiSettingsViewModel, where before it cast through .value. A name that means a delegate in one place and a model in another is easy to misread. I am renaming the V9 getter to wifiSettingsViewModel so it says which model it returns. The only use here is getProductType in hasUnsavedChanges. Whether the base class or any other file refers to V9's viewModel still needs a look before I rename it.

Nothing about behaviour should move. initView binds the same resource IDs in the same order, and it still disables the right title afterwards. initData still runs after those lateinit fields are bound, so the UninitializedPropertyAccessException concern noted in the comment stays as it is. hasUnsavedChanges keeps the same logic. It compares isDoubleBandEnable against the switch. With the switch on, it checks only ssidIndex "1" against the combined item. With the switch off, it checks "1" against the 2.4G item and the product-specific 5G index against the 5G item. onDestroy still clears all three items' disposables. The tip strings and filters assigned to each item are unchanged; only the receiver names differ.

Other places have to change with this. Every file that touches these V9 fields by their old names has to move to the new ones: the callback classes, WifiSettingsSaveAction and anything else that takes a V9 activity. A project-wide search for the old names, scoped to V9 usages, should catch them. The callback also refers to mFastRoamingSwitch, which this activity does not declare. So I should confirm which activity type each helper is typed against, rather than assume they all target V9. XML layouts are unaffected, because the IDs stay the same.

For verification, compiling is the main check, since lateinit renames fail loudly at every stale reference. Beyond that, a test should pin down that hasUnsavedChanges still returns true when no response is loaded. It should return false when the switch matches and the relevant items report no change, in both switch positions. It should also still pick the 5G entry by the product-specific index. A quick manual pass should confirm that the save title starts disabled and enables after an edit.